When resuming a series, playback entries from a different series can show up. For example, series 12 picks up saved positions that belong to series 123. Only the resume entries that actually belong to the current series, in the current category, should be returned.

Today `loadResumeEntriesForSeries` asks `resumeDao().getAllByPrefix` for keys starting with "series_<id>_" and "vod_series_<category>_<id>". The comment assumes the trailing underscore bounds the id. But the DAO probably matches with SQL LIKE, where '_' stands for any single character. So "series_12_" also matches "series_123…". The vod key has no separator after the id at all, so "…_12" plainly matches "…_123". Both lists then merge into entries for the wrong series.

Escaping the wildcard inside the DAO would touch every caller, so I keep the query as it is. For "series_" keys I re-check the result in Kotlin with a literal `startsWith` on the same prefix. For the vod keys I end the prefix with ':', which I expect is the separator that follows the series id in those keys; I still need to confirm how those keys are written. The merge and the Stalker handling stay the same. A test should store entries for series 12 and series 123 in both key styles and check that only series 12's entries come back.